Across the AI chat view model, lambdas that walk a question's options still use the placeholder parameter name `it1`. This shows up where options are reset to unchecked and throughout the multi-select option builder, including its click handling for "暂无症状" and "无". The name says nothing about what the value is, which makes the already tangled selection logic harder to read and review. I want these parameters given a meaningful name so the code reads clearly. The app's behaviour must stay exactly the same: no logic, strings, logging or UI changes.

Right now several `forEach` lambdas in `AiChatViewModel` name their element `it1`. Three of them are small resets. One is over `bean.options` after filtering questions for `type == 2`, another over `question2[0]`'s options before `showDialog1`, and a third over each bean's options when `isLast` is true. Each sets `check = false`. The fourth is larger. It is the builder that takes `data: List<AiQuestionNetBean1>` and creates a `TextView` per entry. It sets the view's text and tag from `it1.content` and `it1.id`, picks a background from `it1.check!!`, and logs the content and check state. Its click handler then compares each `bean.id` against `it1.id` to toggle selection, and there is special handling for the "暂无症状" and "无" texts.

The trouble is readability, not behaviour. In the click handler two loop variables are in play at once: the outer `it1` and the inner `bean`. `it1` gives no hint that it is the option the view was built for. That makes conditions like `bean.id == it1.id && !bean.check!!` slow to follow. I'll rename it to `option` in all these places. In the three reset loops the outer variable is already `bean`, a question, and the inner one is really an option. In the builder, each element of `data` is rendered as a selectable option. So the one name fits everywhere.

I considered switching to the implicit `it`. That would collide badly in the builder, where the click lambda and the nested `data.forEach { bean -> ... }` sit inside the outer loop. An explicit, descriptive name is clearer. I'm not touching the `!!` assertions, the odd trailing semicolon on `textSize`, or the `question[0]?.let` safe calls on non-null values. Changing those would widen a pure rename into a behaviour review.

The risk is missing an occurrence or shadowing something. I need every reference inside each lambda renamed: the text and tag assignments, the log template, the initial background check, and all three id comparisons in the click handler. None of the nested scopes declares its own `option`, so there is nothing to shadow. It's worth a quick look at the surrounding code to confirm. No other file needs to change, since these are local lambda parameters. A test mostly needs to confirm compilation and unchanged selection behaviour. Tapping "暂无症状" should check only itself. Tapping it again should leave everything unchecked. Toggling another option should clear an option whose content is exactly "无". Each reset path should still clear every `check` flag.